When the client API domain, invoice API domain, or the pay customer app id and secret are not configured, the injected values are the two-character text '' instead of empty strings. These unset settings should come through as truly empty, so that "not configured" checks and URL building behave correctly.

Today each field in StartConfigUtils (clientApi, invoiceApi, appId, appSecret) uses a ${...:''} placeholder. In Spring's property placeholder syntax, everything after the colon is taken literally. So an unset property yields a string made of two single-quote characters, not an empty one. The doc comment even describes the fallback as the literal ''. Quotes would only mean an empty string inside a #{...} SpEL expression, which is not what these are. I'll make the default empty by leaving nothing after the colon. That is simpler than switching to SpEL, and better than having callers strip quotes.

Configured values pass through exactly as before. Only the unset case changes. Any caller that probably compared against "''" or worked around the quotes needs a look, since it would now see "". A test should load a context without these properties and assert that each field is empty. With the properties set, it should assert the values are injected unchanged.